Loading the list of image paths from the media store can crash. Some rows have no file path, and some cursors have no path column at all. Loading should skip unusable entries and keep whatever valid paths it has already found. The cursor must always be closed so it does not leak.

The loop in ImageAlbumLoader walks the cursor and, for each row, looks up the DATA column with getColumnIndexOrThrow. It reads the string and builds a File to check whether the file exists. Two things go wrong. If a row's DATA value is null, new File(path) throws a NullPointerException. If the column is missing, getColumnIndexOrThrow throws IllegalArgumentException. Either exception escapes the method before cursor.close() at the end runs, so the cursor leaks and the caller gets nothing.

I'll skip null paths with a continue. I'll wrap the loop in try/catch for IllegalArgumentException and return the paths gathered so far. I'm choosing that over getColumnIndex with a -1 check only to keep the current lookup. Closing goes into finally so every exit path releases the cursor. The early return above that already closes the cursor stays as it is. A test should feed a cursor with a null DATA row and one with no DATA column. It should check that no exception escapes, that the valid existing paths are returned, and that the cursor ends up closed.